The video export no longer matches the editor it serves. It still reads state and helpers the editor has since renamed or replaced: the segment list, the original-sound mute flag, the voiceover takes, the video size, rotation, the transition renderer, sticker loading and overlay animation lookup. So export does not build against the current editor. Bring it back in line so that a user's edit is exported as they see it: clips, transitions, mute, rotation, stickers and text. Voiceover takes should also land at their correct output times and be cut at the video's end.

Today the export pipeline walks `state.activeSegments`, drops clip audio on `state.isMuted`, and sizes overlays from `previewWidth`/`previewHeight`. It rotates by `effectiveRotation`, renders overlapping transitions with a `TransitionRenderer`, and resolves overlay animations with `resolveAt`. None of these match the editor model any more. The state now exposes `segments`, `isOriginalSoundMuted`, `voiceoverSegments`, `videoWidth`/`videoHeight` and `rotation`. Stickers come from `StickerData.create`, and animations resolve through `getTracks`. The voiceover step also goes through two helpers whose names are unclear, `b_2.J` and `c_2.c0`. From the call sites, they appear to map a start time onto the output timeline and split the takes into gap and file pieces. So the cause is drift between this file and the model, not a logic fault in the plan itself.

My fix is to rename each use to the real field or helper, not to add aliases on the state. Aliases would keep two names for one thing, and callers would drift again. For the voiceover remap, `OverlapTime.toOutputMs` already exists, and the text overlay renderer uses the same overlap list through `toTimelineMs`. Using it keeps the two directions of that mapping in one place. For the pieces, I want a small, readable function in the companion, `audioPieces`. It is static and pure, so it can be tested without Media3. Its gap pieces are `GapMs`, which the `when` on piece type has to match instead of `AudioGapPiece`.

The behaviour of `audioPieces` needs care. It drops takes that start at or after `end`, then sorts the rest by start. It emits a gap only when the take starts past the cursor, so a take that overlaps the previous one gets no gap. When the take runs past `end`, its piece carries a cut length of `end - startMs`; otherwise the length is null, and the take plays whole. The cursor then moves to the earlier of the take's end and `end`. A take sitting exactly at zero gets no leading gap. As before, the sequence is only added when at least one file piece exists.

Other call sites shift with the renames. `VideoExporter.export` reports progress as an integer percent, not a fraction. I convert it with `percent / 100f`, so transition rendering still fills the first 30% of the bar. The running total of output length now adds `effectiveDurationUs` from each planned clip, not `durationUs`. A `StickerData` holds either a movie or a `fallbackBitmap`, and an animated GIF sticker has no bitmap. So only a non-null fallback bitmap goes on the list recycled in the finally block. The sticker list's element type becomes `StickerData` too.

I also need to check the rest of the file and its neighbours. The overlay draw code that consumes the sticker list must read `StickerData` fields. `VideoExporter.export` should take the same argument order the old render call used. And any remaining use of the old state names elsewhere in the export path has to go. The `TransitionTimeline` import already resolves to the planner, which sums `effectiveDurationUs` the same way, so the total-length logic stays consistent.

Tests should pin down `audioPieces`. An empty list gives no pieces. A take starting later gives a gap then the take with a null length. A take crossing `end` is cut to `end - startMs`. A take at or past `end` is dropped. Unsorted input comes out ordered. Overlapping takes produce no gap between them. A second check should confirm that progress from a single transition reaching 100 maps to 30.